The checks list screen has fallen out of step with the shared screen base class, the view extension helpers, the invoice list item and the presentation model it drives, so it no longer builds. Its confirmation and choice dialogs also send their answers through separate presentation-model consumers instead of back through the dialog that asked. The upload-to-email dialog reads the address from the context user rather than from the data the dialog was opened with. The screen should build again, every dialog should return its answer to the dialog that requested it, and the upload dialog should offer the address it was given.

Right now ChecksListScreen overrides a screenLayout property on Screen, builds InvoiceListItem with an itemListener argument, calls setOverScrollModeCompat on the month pager, and passes a four-argument lambda (view, insets, padding, and one more) to setOnApplyWindowInsetsListenerCompat. It calls isEmpty() on monthItemAdapter.itemList. Each dialog callback pushes into a dedicated relay on presentationModel: onConfirmCancelCheckClicks, onConfirmCancelReceiptClicks, onCancelReceiptReasonSelected, onCancelReceiptManualSelected, onConfirmCancelWithoutReceiptClicks, and for the upload dialog onEmailSelected fed with requireContext().user.email. I expect these to be the compile breaks, since the shared pieces they depend on have moved.

The base class now wants getLayoutRes() rather than an overridden property, so I keep screenLayout as a private getter and have getLayoutRes() return it. I keep the getter instead of inlining R.layout.fragment_checks_list so nothing else in the class that refers to the name needs to change. The item constructor parameter is now named listener. The overscroll helper reads as an extension property, so I assign overScrollModeCompat = View.OVER_SCROLL_NEVER. The insets helper now hands the view in as the lambda receiver with three parameters, so updatePadding is called without a v prefix. The adapter's itemList exposes isEmpty as a property, probably its own list type and not a Kotlin List, so the parentheses go. InvoiceList becoming a sealed interface should let the when over the model be checked for exhaustiveness. I still need to look at whether any else branch there is now redundant.

For the cancel dialogs, the presentation model's dialog controls can carry a result, so each negative or item callback calls sendResult on the dialog that was bound. The standalone consumers don't tie an answer to the request, and the receipt flows need the receipt id. The cancel-check confirmation sends ChecksListPM.DialogResult.YES. The cancel-receipt confirmation changes its bindTo lambda to take receiptId and sends receiptId to true. The reason dialog also takes receiptId and sends the pair of receiptId and the chosen reason string. The manual-cancel and cancel-without-receipt dialogs send Unit. The upload dialog uses the email it is bound with, both in setItems and when it accepts into pm.dialogUploadClick, so the screen stops reaching into the context user. The date-range total stops writing straight into tv_date_range_total and binds to a MonthTotalCheckInfoHandler built from pm and the screen. That handler's behaviour still needs a look so the text view keeps being filled.

One edge case is the reason dialog. It maps which to a string by indexing a list I build by hand, so that list must keep exactly the same order as the array passed to setItems, or the wrong reason goes out. The manual-cancel dialog now discards which. I should confirm in ChecksListPM whether the two options need to be told apart before settling on Unit.

Other places need checking too. ChecksListPM must declare these dialog controls with matching result types. The old relays on presentationModel should go if nothing else uses them. Every other Screen subclass and InvoiceListItem caller will hit the same renames and needs the same treatment.

A test should pin down that each dialog answer reaches the presentation model with the right payload: the receipt id carried through both cancel-receipt steps, each reason index giving the matching string, the upload dialog offering and returning the bound email, and the month adapter being filled only once.